The parking-card renewal test for job 24 on the workbench stops at the offer screen. It checks that a plate finds its monthly card and that the renewal offers whole months at 300.00 a month. Everything after that has no coverage: entering a month count of one's own, the refusal of a count above the card's maximum, the priced renewal with its new expiry, turning it into a bill, and the resident paying that bill. I want the test to follow the whole flow through to a paid bill, so that a regression anywhere along the way is caught.

Today `ParkingRenewJobTest` logs in and taps "月卡续费". It searches by plate and opens the charge page, then only asserts that the description shows the period "2027-02-01~2027-04-30" with "900.00元" and "1800.00元". The test name also promises only that the renewal opens. Nothing checks the custom-months dialog, the pricing, or what comes after confirming, so the part of the flow that really creates money for the resident is untested.

I'll extend this same test rather than add a new one. The custom path depends on the card and the charge page that the earlier steps already set up, and one continuous scenario reads like the real workflow. I'll rename the test to say what it now proves. I tap "自定义月数" and find the dialog's EditText through `ShadowDialog.getLatestDialog()`. Then I type "13", and the toast "最大不超过12" should appear, which pins the upper-bound refusal. That check reads `AppRun.lastToast()` right after the text change, so the dialog probably validates as the text is typed, not on confirm. Then I type "9" and confirm with `tapInDialog("确定")`. Nine months at 300.00 should show "￥2700.00", and "续费后2027-10-31到期" follows from the period starting 2027-02-01.

The submit button has no stable label I can rely on here, so I'll click the last visible Button in the charge window. That is a little brittle, but it matches how the page lays out its action at the bottom. After submitting, the page restarts itself and opens the new bill. That means two activities may be started, and I can't assume their order. I'll gather up to two `AppRun.nextStarted(charge)` results and pick the one whose component is `ParkingChargeDetailActivity`, rather than relying on a position.

On the bill I'll build the detail activity with Robolectric. I assert "待支付", "9个月" and "￥2700.00", so the bill carries the chosen months and the same price the page showed. Next I simulate the resident "王芳" paying through `AppRun.server.residentPays` with the intent's "billId" extra, and assert that it returns true. Finally I rebuild the detail activity from the same intent and expect "已支付". Rebuilding, rather than reusing the old instance, checks that the status comes from the server and is not stale local state.

Along with the new imports (Button, assertEquals, Robolectric, ShadowDialog, tapInDialog), I'll update the class doc comment to describe the longer scenario. The helpers `tapInDialog`, `lastToast`, `nextStarted` and `residentPays` need a quick look to confirm they behave as I'm assuming.